In BaseCallback's error-body handling, the values read from the JSON error payload's "code" and "msg" fields sit in locals named `code1` and `msg1`. The names are unclear and make the error path harder to read and maintain. They should say what they hold, with behavior left unchanged.

When the response carries an error body, the code reads it as a string and parses it into a `JSONObject`. It pulls "code", "msg" and "data" with `optString`. It then calls `handException` with three arguments when `responseData` is non-empty, or two arguments otherwise, and returns. The locals `code1` and `msg1` have a trailing digit that suggests they were named to avoid clashing with something else. I can't tell what they are meant to be distinct from, so a reader has to trace them to understand them.

I'm renaming them to `errorCode` and `errorMsg`, which say they come from the error payload. They are scoped to this block, so only their uses in the two `handException` calls change. I still need to check that nothing else in the enclosing method already uses those names. No tests need changing. At most, a test could confirm that an error body with and without "data" still reaches the matching `handException` overload with the same code and message.